The rank tracker's add/edit project dialog controller still refers to the Google Analytics profile and account-info types at their old location under the commons application modules. It needs to build against where those types now live. Separately, the controller's class setup fails when the encoded wizard key string is empty, so the dialog cannot load. Both problems must be fixed so the dialog opens again.

The Google Analytics contracts are now plain interfaces in com.calnobex.commons.modules.googleanalytics. AnalyticsProfileData gives account name, profile name and table id. GoogleAnalyticsAccountInfoProvider gives login, password and the profile list. This controller imports both from the old application-level paths, including a controllers subpackage for the provider. I only need to point the two imports at the new package. The method names the wizard relies on probably still match, but I will check each call site against the new interfaces. Other users of the old paths probably need the same update.

The static block that builds wizardControllerKey uses a do-while over chars. The source literal is empty, so chars has length zero. The body runs once anyway and indexes chars[0], which throws while the class initializes. A plain while with the same index < chars.length condition skips the body for an empty array and runs the same number of times for any non-empty one. The switch on index % 5 and the XOR stay as they are. A test should load the class with an empty literal, check that no exception is thrown and that the key is an empty interned string, and also check that a non-empty input decodes the same way as before.